On the doudizhu record screen, the win-rate row for one opponent misspells her name: it reads 莞贵人 where it should read 菀贵人. The row should show the correct character so players see the proper opponent name.

In DoudizhuRecordActivity, one branch (the one before the else) fills the scores list with fixed DoudizhuScoreItem rows. Each row uses bmVS, an empty second field, a label ending in "0%", and false. One label is "对莞贵人的胜率: ", with 莞 where the opponent's name needs 菀. The fix is to correct that one literal. The bitmap, the "0%" suffix, the flag and the order of rows all stay as they are.

The same name probably appears elsewhere, such as in the else branch of this method, in string resources, or on other game screens. Those places still need a look so the spelling matches everywhere. I am not touching them blindly here. A test should open the record screen through the menu in the new Robolectric suite. It should gather the list text with Host.text and check that it contains "对菀贵人的胜率: 0%" and no longer contains the 莞 spelling.